When a reward video or interstitial load is requested before the Kuaishou SDK has started, the load manager is null and nothing reports the failure. The caller never hears back. These loads should fail cleanly with the same 80001 "loadManager is null can not load ads" error the banner/feed path already gives.

Right now RewardAdLoader.load builds the scene with SceneBuilderUtil.newScene, bails out only when the builder is null, and then calls KsAdSDK.getLoadManager().loadRewardVideoAd directly. If the SDK isn't initialised, getLoadManager() returns null. That probably throws a NullPointerException, and the loader's callback never gets an error. FrameAdLoader has the same shape. BannerFeedNativeLoader already checks for a null manager and reports 80001 inline.

I'd rather not copy that inline check into each loader. Instead I'll put one helper on SceneBuilderUtil that fetches the manager and reports 80001 to the AdErrorCallback when it is null. The reward loader only asks for it when the builder is non-null, since newScene presumably already reported its own failure. A single null check on the manager then covers both cases. The session is created only after that check, so nothing is left half-built. A test should clear the SDK's load manager, request both a reward (20006) and an interstitial (20004) load, and expect exactly one 8108 event with 80001 and that message for each.